The recorded-course detail screen no longer matches the lesson data models now that their fields have been renamed. A downloaded lesson's local file path has to go into the field the player actually reads. Chapter groups have to come from the lesson list page's current field. The evaluation screen has to receive the lesson's correct display name. Until this is fixed, the screen fails to build or behaves wrongly.

In this activity, when a downloaded lesson in courseRecordDetailList matches dbLesson by lessonId, the code marks it downloaded and writes "file://" plus the download path into playUrl. It reads the chapter groups from lessonListPage.groupList. When it opens CourseEvaluateCommitActivity it passes lessonName. The CourseRecordDetail and lesson list page models probably now expose videoUrl, lessonGroups and videoName in place of those, probably to match a reshaped response. So I point each reference at the new name and leave the logic around it alone. The null check on groupList, the size check and the break after the first match all stay as they are.

I still need to check that the player reads videoUrl now, not some other URL field. If it does not, downloaded lessons would keep streaming instead of playing the local file. Other screens that use these models probably need the same renames. A test should confirm three things: a downloaded lesson's videoUrl begins with "file://", the chapter list fills from lessonGroups, and the evaluation screen gets videoName.